The private transport helpers in the Reader class are needlessly wordy. They cover BLE, classic Bluetooth, serial, USB and the Fn device path. Each one declares a local variable, assigns it the result of a single call on the matching transport object, and then returns that variable. Some also carry a blank line between declaration and assignment. The repetition makes the class longer and harder to scan, and it hides the fact that these methods are plain pass-throughs. Tidy them so each reads as a direct delegation. Behaviour, signatures and return values must not change.

The helpers in question are private, and each forwards to exactly one transport object. ConnectBLEDevice, CloseBLEDevice, IsConnectBLEDevice, SendDataBLEDevice and SendDataBLEDevicePrint call mBLEClass. The BT equivalents call mBTClass. The serial ones call mSerialClass. IsConnectUsbDevice and the two USB send methods call mUsbClass. The Fn ones call mLibComm. Every body has the same shape: declare ret or retVal, sometimes on a separate line and sometimes after a blank line, assign it the call's result, and return it. Nothing inspects, logs or transforms the value in between.

No behaviour is wrong here. The need is readability. A reader has to check each method to confirm the local is not touched before the return, and across roughly twenty methods that adds up to a lot of noise in a class that is already long. The clean fix is to return the call expression directly. In Java that is equivalent: the call happens exactly once, in the same order, with the same arguments, and the result type matches the declared return type in every case. The boolean methods return booleans from BluetoothConnection, BTClose, SerialPortOpen, IsConnection and so on. The int methods return ints from BluetoothSend, WriteData, sendData and sendPrintData.

One alternative would be to drop these wrappers entirely and call the transport objects from their call sites. I am not doing that. The wrappers give the dispatch code a uniform naming per transport, and they are called from elsewhere in the class, which I would have to rewrite. That is a bigger, riskier change than this tidy-up deserves. Merging the print and non-print send variants is also tempting for serial and USB, since both currently call WriteData. I am leaving them separate, because callers distinguish them and they may diverge later.

There are a few edge cases to keep straight. None of these bodies has a try/catch, null check or side effect between the call and the return, so inlining cannot move an exception or skip work. The pairing of each method with its target must stay exact. SendDataBTDevice goes to WriteData and SendDataBTDevicePrint goes to SendData. SendDataBLEDevicePrint goes to BluetoothPrintSend. SendPrintDataFnDevice goes to sendPrintData. Swapping any of these while rewriting would be an easy mistake and would silently break printing.

Nothing else has to change. The method names, visibility and parameter lists stay as they are, so callers inside Reader are unaffected. The public methods near these helpers, such as SearchSerialDeviceName, SearchUsbDeviceList, SearchFnDeviceList and resetBuff, keep their existing bodies. I am not touching other helpers that already have a different shape.

A test should pin down that each helper returns exactly what its transport returns and invokes the right method once. The cleanest way is to stub each transport object to return distinctive values, including both true and false for the boolean methods and varied ints including negatives for the send methods. Then assert the wrapper passes them through unchanged and forwards the same argument array or port name and baud rate. The print versus non-print routing for BT, BLE and Fn is worth asserting explicitly, since that mapping is where a careless edit would do real damage.